In the photo gallery's save-to-pictures routine, two names misdescribe what they hold. The boolean parameter reads as if it initialises a wallpaper, but it only says whether the image is being saved as a wallpaper. The local string is called "unique" but holds the Pictures directory path, before any unique file name exists. Please rename both so the code reads correctly, with no change in behaviour.

In saveToPictures, the flag named initWallpaper only chooses the file name: when it is true and fileName is non-empty, imageName becomes "wallpaper" and the extension comes from fileName. Nothing is initialised, so I'm renaming it asWallpaper. The local uniqueFilePath holds pictures.getAbsolutePath(), which is the directory. The unique name only appears later, when uniqueFileName(saveTo, imageName, imageExt) runs. Calling the directory "unique" invites someone to skip that call, so I'm renaming it picturesPath.

Both are private locals or parameters inside one method. Callers pass the boolean by position, so no call site needs to change. Renaming rather than restructuring keeps behaviour identical. The null check on the path stays, even though getAbsolutePath probably never returns null. Removing it would be a separate change. A test only needs to confirm that saving normally and saving as a wallpaper still produce the same paths as before.